The negotiation-room tracking context has been reshaped into a model that exposes its fields through getters (universe, category and brand ids, currency, price, name, category). Meanwhile, AddToCartObserver still reads the old fields directly and casts the tracked object to the old type. The add-to-cart analytics for the negotiation room needs to keep working on the new model. That covers both the "universe_category_brand" join string and the currency, value and item-details bundle. Otherwise tracking breaks or stops compiling, and add-to-cart events from negotiations are lost.

Today the observer pulls the tracking context off negotiationState3 and joins universeId, categoryId and brandId with underscores through FacebookInitListener.concatStrings. If there is no state or the join returns null, it falls back to an empty string. Later it casts the emitted object o2 to NegotiationRoomTrackingContext and builds a Bundle. The currency goes through Currency.getInstance, the price through DoubleParser.parseOrNull multiplied by 100, and the name and category go into a nested item bundle. Every one of these reads is direct field access on the old class. The tracking context type is now NegotiationRoomTrackingContextModel with accessor methods, so that access no longer fits.

The smallest correct fix is to switch the declared types and the cast to NegotiationRoomTrackingContextModel and replace each field read with its getter. I am not reworking the handler, and I am not adding an adapter that converts the model back into the old shape. An adapter would keep two parallel types alive for one call site. The surrounding logic keeps its existing behaviour: the empty-string fallback, "value" being omitted when the price can't be parsed, the "Context" label, and the single-element items array. One caveat carries over unchanged. Currency.getInstance still throws on a null or non-ISO code and would abort the handler. I am not altering that here. The cast of o2 is also unchecked, so whatever emits into this observer probably now needs to emit the model type, and that needs a look.

The same model migration touches the cart code, where profileInfo fields become username, sellerBadge and dsSellerType. That work is handled alongside this change. A test should feed a model with known ids and check that the join reads "12_34_56". It should check that price "12.5" produces value 1250.0, that an unparsable price leaves out "value", and that item_name and item_category come from the getters.